The error callback passed to KeychainItemsProvider.get is named onError in the empty, enrolling-player, existing-keys and single-key providers. That name doesn't say that only PasswordError values come through it. Give it a name that makes this clear, and use the same name in every implementation so overriding classes stay consistent.

EmptyKeychainItemsProvider overrides get with a callback parameter onError of type (PasswordError) -> Unit. It never calls it and always returns an empty map, and its KDoc says that in terms of onError. The sibling providers declare the same parameter: EnrollingPlayerKeychainItemsProvider, ExistingKeysKeychainItemProvider and ExistingSingleKeyKeychainItemProvider. The last two actually invoke it, with MissingKeyId, MissingKey or a storage error. "onError" is generic even though the type only carries PasswordError, so I'm renaming it to onPasswordError here and in each sibling override. That includes the call sites inside them, such as the resolveKeysById call and the invoke calls.

Kotlin warns when an override renames a parameter, and named-argument callers would break. So the interface declaration probably needs the same rename, and any callers using onError = need a look. In this provider only the signature and the KDoc text change, and its behavior stays the same. A test should confirm it still returns an empty map and never invokes onPasswordError. It should also confirm the single-key provider still reports MissingKeyId when the key id is empty.